The queryMessageService interface still uses old parameter names that no longer say what the values are. countMessage calls its first parameter sendname, but the value is filtered as a user name. TPageMessage calls its second parameter user_key, but it is an order number. Callers and maintainers get misled, so the names and their javadoc should match what is actually filtered.

Right now, countMessage on queryMessageService takes sendname, mobilePhone, startTime and endTime. In the dao, though, the matching countMessage and PageMessage filter by userName. TPageMessage passes user_key as its second argument. The dao's T-prefixed methods treat that argument as an order number, matched against uvalue instead of the user. The implementation class is renaming its TPageMessage argument to orderNo and passes it to md.TcountMessage and md.TPageMessage. The interface should say the same thing.

So I rename the first parameter of countMessage to userName, the second parameter of TPageMessage to orderNo, and the @param tags with them. Parameter names are not part of the Java signature, so overrides and call sites still compile. This is documentation only and changes no behaviour. The implementation of countMessage probably also needs a look so its names match. No test is needed beyond the existing build still compiling.